The chart processing code has leftover clutter that adds noise but no behaviour. One example is a redundant cast of a Bundle to Resource before FhirPath evaluation, along with the import it needs. The wanted outcome is code that is easier to read and maintain, with behaviour unchanged.

In the default chart processing, each date's big bundle is evaluated against every chart definition's fhirPath through FhirPathEvaluator.extractValueFromResourceAndFhirPathExpression. The call casts the bundle with `bundle as Resource`. That cast is an upcast, because Bundle is an HAPI R4 Resource, so it does nothing at runtime. It also keeps an import of org.hl7.fhir.r4.model.Resource alive only for that cast. The `localeDateToBigBundle` name indicates the bundle's declared type is Bundle.

I drop the cast and pass the bundle directly, then remove the import. This compiles only if the evaluator's parameter accepts a Bundle. Its declared type is probably Resource or a supertype, so that still needs a look. The same cleanup goes on in the metadata generator: unused date-format imports and a dead SimpleDateFormat go, `oid` is inlined, and the misleading `isEncounterClassificationAver` is renamed. A test should confirm the ChartItem values are the same for a sample bundle.